This class imports its animation classes (Animator, AnimatorListenerAdapter, ObjectAnimator, PropertyValuesHolder) from a NineOldAndroids copy nested under the widget library's own package. The class should use the standard NineOldAndroids package instead, so the project relies on one shared copy of the animation library rather than a private fork.

Right now this file pulls Animator, AnimatorListenerAdapter, ObjectAnimator and PropertyValuesHolder from com.jalvitia.library.widget.nineoldandroids.animation. The other files in this change probably move the project onto the standard NineOldAndroids artifact. If so, this class needs to point at com.nineoldandroids.animation, or it keeps depending on the nested copy. Only the import lines need to change. The class names and the API stay the same, so the code that builds the ObjectAnimator and listens for the end of the animation should compile unchanged, as long as the two copies match in behaviour.

I still need to check that no other class in the project imports the nested package. Mixing the two copies could pass a com.nineoldandroids Animator where the other copy's type is expected, which would fail to compile. I also need to confirm the build includes the standard library. A build check is the main test. After that, a quick run of the drag-page animation on a device should confirm the listener callbacks still fire.